The profile screens no longer build against the current user model and profile view model. The header still reads the avatar and display name from fields the user model no longer has. The edit screen still reads the view model's state through a field that has since become an accessor. The restart callbacks also point at classes that have been renamed. Bring the profile header and the profile edit screen back in line with the current APIs. Behaviour should stay as it is: the photo, the name (or the phone number when the name is blank), the "+91 " phone line, and the theme-based text styles.

The profile header draws the avatar from `user.avatarUrl` and the heading from `user.name`. When the name is blank it falls back to the raw phone number. Underneath, it shows the phone formatted with a "+91 " prefix, styled with the `body` text style from the typography local and the subtitle colour. The user model now exposes the photo as `photoUrl` and the name as `fullName`, so these two reads are the first things to fix. I keep the `TextUtils.isBlank` fallback to the phone exactly as it is. A user with an empty or whitespace-only full name should still see their number rather than an empty heading.

Each of the three places that reads `body` from the consumed `RideUiState` assigns it straight into a `RideColors` local. Those are the phone line in the header, the subtitle in the name step, and the photo hint. The declared type of `body` no longer lines up with that local, so I cast explicitly to `RideColors` at each site. I am not changing the local's type, because `AppText.text` takes the style in that slot as it is. Widening the local would just push the mismatch into the call.

The profile edit screen resolves its `ProfileViewModel` through `ViewModelProviderKt.viewModel`. The creation extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtrasEmpty.INSTANCE`. The owner's `getDefaultViewModelCreationExtras()` result is a different `CreationExtras` type from the one this file declares, so the ternary does not type-check. I cast that branch to `CreationExtras` so that both arms agree. The other screens moved their import to the androidx type instead. I would rather not touch the import here until I've checked what `ViewModelProviderKt.viewModel` in this file expects. The state collection changes from the `state` field to `getUiState()`, which is how the view model now publishes its flow. Nothing about the init effect keys changes. It is still keyed on the view model, the editing flag and the user id, and the user id stays null when there is no user.

The restart scopes are the remaining problem. Both restart-group exits build a block object that carries the composable's arguments back in for recomposition. Those classes have been renamed. The header's block is now `SubmitHandler`, with the same argument order: user, callbacks, modifier, footer label and text, language, language callback, content, changed. The edit screen's block is now `CaptureHandler`, with its own argument list and the `changed`/`defaults` masks passed through unchanged. The masks matter. If they are wrong, recomposition would pass different defaults than the first composition did.

I also import `ViewModelLocal` here, which is how the activity's theme host now looks up its `ViewModelStoreOwner`. Whether this file should switch its own owner lookup to it still needs a look. For now the existing lookup stays, and only the import comes along so the two paths can be aligned next. Other callers of `user.avatarUrl` or `user.name` elsewhere in the driver UI probably need the same rename. That also needs checking.

For tests, I want a header rendered with a user that has a `photoUrl` and a non-blank `fullName`, to confirm both reach the avatar and the heading. A blank `fullName` should show the phone instead, and the phone line should carry the "+91 " prefix. On the edit screen, a test should confirm that the UI reflects values emitted through `getUiState()`. Forcing recomposition of both composables should reuse the same arguments through the renamed restart blocks, without losing the callbacks or the modifier.